The byte parameter on several `ResourceEntry` methods is named `b`, which says nothing about its purpose. It should carry the same descriptive name used for this kind of parameter elsewhere in the codebase, so readers see one consistent meaning. Behaviour must not change.

In `ResourceEntry`, `urlString`, `urlStringOf` and `isStateMatch` each take a trailing byte called `b`. In the bodies I'm touching, `urlString` and `isStateMatch` never read it. `urlStringOf` only passes it on to `urlString`. The parameter seems to be a marker argument. In `Point2`, the same kind of byte is compared against 4 in `processQueue`, and its doc comment says callers must pass a value greater than 4. I'm renaming it to `guard` there, on `processQueue` and `getCode`, and the same name belongs here so the convention reads the same across classes.

I'll rename rather than drop the parameter. Dropping it would change every signature and every call site, and the value's role outside these bodies still needs a check first. Renaming a parameter does not affect callers, since Java binds arguments by position. The forwarding call inside `urlStringOf` has to use the new name. The rest of each body stays as it is, so the returned strings, the state comparison and the exception handling are untouched. A test only needs to confirm that the class compiles and that the existing results of these three methods stay the same.